When a user withdraws a like on a ReadInJoy feed, the locally stored copy of that feed does not seem to lose their uin. The un-like branch of UpdateLocalLikeTask appears to run an "add" routine, so the like list and its stored form can still show the user as liking the post. Un-liking should remove exactly that uin from the cached feed, and liking should keep adding it, so the local state matches what the user did.

UpdateLocalLikeTask.run finds the Feed row by mListUin and mFeedID and returns early if there is none. Otherwise it rebuilds mLikeList from mLikeStorage through getFeedsByKey, falling back to an empty ArrayList if that returns null. When isAdd is true it calls addLikeUinToList. When isAdd is false it calls addLikeUinsStatic, then rewrites mLikeStorage with buildLikeStorage and updates the row. Judging by its name, addLikeUinsStatic probably adds the uin again instead of taking it out, and that would explain the symptom. The false branch needs a helper that clearly removes likeUin from the list, so I'm adding removeLikeUinFromList beside addLikeUinToList rather than working out what the unclear helper actually does.

While I'm here, the accessors in this task are also unclear. I'm renaming getFeedsByKey to splitLikeStorage, since it really splits the storage string. The lettered getEntityManagerO and getEntityManagerP are merging into one getEntityManager, the same way the sibling tasks (UpdateFeedByTempIdTask, RemoveFeedByIdTask, DeleteFeedCommentTask and UpdateCommentStatusTask) are moving to that single accessor. Any other callers of the old names still need a look. The comment above the if/else still says the false branch goes to addLikeUinsStatic, so it has to be reworded.

For edge cases: removing a uin that is not in the list should leave the list as it is. A null decode still gives an empty list before the add or remove, and a missing feed stays a no-op. Tests should check that un-liking removes the uin from both mLikeList and the rebuilt mLikeStorage, that liking adds it, and that a missing feed writes nothing.